After the profile is updated successfully from the PIN screen, the code marks the email as verified on the local account it fetches by a hard-coded row id of 1. If the stored account is not in that row, the update misses it or fails. The flag should be set on whichever account the app treats as current.

In PinActivity's update-profile callback, once bodyResp.handle succeeds, I get the AccountV2 DAO and call dao.queryForId(1). I then set emailVerified to true and call dao.update. The comment says the stored account is row 1, but nothing here guarantees that. If the row has another id, queryForId probably returns null and setEmailVerified throws. If some other row has id 1, the wrong record gets updated. AccountManager.getInstanceV2(getHelper()) looks like the way the rest of the app gets the current account, so I fetch the account through it instead. I keep the DAO for the update, since the object it returns should be the persisted entity. I still need to check that getInstanceV2 returns that entity and not an in-memory copy or null.

I will reword the comment so it no longer mentions row 1. A test should seed an account whose id is not 1, run the success path, and check that this account's emailVerified is now true.